A hub slave block gets a new identity every time it is loaded, so anything keyed to its UUID is lost after a restart or a chunk reload. Also, when a slave is loaded from data with no paired ship, it can keep the old ship id and name. Saved slave data should restore exactly what was stored.

Right now `slaveUUID` is a `val` set from `UUID.randomUUID()` at construction, and the load method never reads it back. Every copy made from saved data, whether after a reload or a block-entity copy, therefore gets a fresh random UUID. I'll make it a `var` and, in the load method, read the stored "SlaveUUID" whenever the tag has one. A tag without it, from older data, keeps the freshly generated value. I also need to confirm that the save side writes the UUID under that same key. If it doesn't, the read never fires.

The paired-ship fields have a related flaw. The load method only assigns `pairedShipId` and `pairedShipName` when their keys exist. If the same instance is loaded again with a tag that lacks them, for example after an unpair that is then synced, the stale values stay. I'll add explicit else branches that set both to null, so loading reflects the tag as it is. The persistence test should add `slaveUUID` to the list of slave fields it compares between the original and the reloaded copy, so a regenerated UUID fails the test.